In the test dialog's menu, the variable holding the "测试记录" (test record) entry is named just `test`. That is vague next to siblings like `switchAccount` and makes the menu-building code harder to follow. The variable should be named for the entry it holds, with no change in behavior.

The constructor of TestDialog builds a vertical LinearLayout and creates several TextView entries through createTextView. The first entry is stored in a local called `test`. It is given the text "测试记录" and a click listener that closes the menu before the record dialog opens. Later it is added to the layout ahead of topDivider and switchAccount. The name `test` says nothing about which entry it is, and inside a class already called TestDialog it reads ambiguously.

I'm renaming the local to `testRecord` so it matches the label, the same way `switchAccount` matches its entry. This is purely a local rename, so only the declaration, the setText call, the setOnClickListener call and the addView call need updating. Nothing outside the method can refer to it. The order of views, the listener body and the label stay the same, so behavior is unchanged. A compile check is enough here. A UI test, if one exists, should still find the "测试记录" entry first in the layout.